When a user has denied the storage permission once and then tries again, nothing happens. This applies to downloading a track from a tracks list, to downloading from the trending charts on the home screen, and to opening downloaded tracks from the personal block. Android reports that a rationale should be shown, and the app ignores that report. The request never reaches the system prompt, so the user is stuck unless they go into system settings. A second attempt should bring up the system prompt again, and granting it should carry on with the download or open the downloaded screen.

Today, the track row handlers in TracksViewHolder and ChartViewHolder use Dexter to request WRITE_EXTERNAL_STORAGE when Util.shouldAskForPermissions() says to, and only start the download from the grant callback. The "My tracks" handler in PersonalViewHolder requests READ_EXTERNAL_STORAGE the same way. In all three, onPermissionRationaleShouldBeShown has an empty body. Dexter hands over a PermissionToken there and waits for it to be continued or cancelled. Leaving it untouched stalls the request, so the system dialog never opens, and the comments in the download handlers even say a rationale request "does nothing".

The cause is simply that the token is dropped. After one denial, Android sets shouldShowRequestPermissionRationale to true. From then on every tap ends in the empty callback. Only a user who has never been asked, or one who has already granted, gets through.

I could show a rationale dialog first and continue from its positive button. But the app has no rationale text or dialog for these flows, and the task describes the intent as going on to the prompt. The smallest fix that matches that intent is to call token.continuePermissionRequest() directly in each of the three callbacks. Denial still does nothing, and the download still starts only from the granted path. The comments in ChartViewHolder and TracksViewHolder need updating to say a rationale request now goes on to the system prompt.

Edge cases: a second denial should still do nothing, and I am not changing that path. "Don't ask again" does not call the rationale callback, so it is not affected. Each handler creates its own Dexter request, so a token is only continued once per tap. Calling continue synchronously inside the callback should be fine, because Dexter is expecting exactly that. I should still check whether Dexter gets confused if a second check starts while its activity is still up from an earlier one.

In DownloadTest, I want one test that covers all three entry points under the rationale condition. A helper should deny the permission on the shadow application and set setShouldShowRequestPermissionRationale to true on the shadow package manager. It then runs the tap, builds the DexterActivity from the next started intent, and asserts that a permission request was actually made. That assertion is the core of the test, because without the fix no request appears. The helper then grants the permission and delivers onRequestPermissionsResult with PERMISSION_GRANTED.

With that helper, the test covers three cases. First, the download from the third row (index 2) of the online tracks screen, opened through the row menu, starts a download whose trackTitle matches that track. Second, the home screen's trending chart: tap the first row's setting button, pick the download sheet item, and expect "Debussy - Clair de Lune". Third, READ_EXTERNAL_STORAGE through the personal block's menuTrack, which should start DownloadedActivity. The test needs new imports: Manifest, Activity, PackageManager, RecyclerView, DexterActivity, MainActivity, TrendingFragment, ShadowActivity, and assertNotNull. It reuses the existing helpers in FavoritesPlaylistsTest and TestSupport, which I should confirm behave as I expect.